Our adapters and fragments still explicitly cast every findViewById result, such as (TextView) and (ImageView). The casts are noise the compiler flags as redundant. We want these view lookups to read cleanly, with no change in behaviour, in ChoiceTestWhenNewAdapter and the sibling classes.

In ChoiceTestWhenNewAdapter.getView, when the row view is first inflated from item_choice_test_when, the holder's tv_already_choice_cli and iv_ischoiced fields are filled by casting findViewById to TextView and ImageView. findViewById is generic in current SDKs and infers its return type from the target field. That makes the casts redundant, and they are probably behind a lint warning. I drop the casts and leave the inflate, setTag and getTag logic untouched, so view recycling behaves as before.

The same pattern runs through ChoiceTestWhenAdapter, the AlreadyAnswer adapters, the AnswerAllChoice adapters and the answer fragments. I clean them all together rather than one file at a time, so the codebase stays consistent. The holder field types do the work the casts did, so the field declarations need a quick check that they name the right view classes. There is no behavioural change to test. A successful build, with the lint warning gone and the list rows still binding, is enough.